In the sticker editor test, the "moved right" check runs only after both the move drag and the corner-resize drag. A failure cannot be pinned on the move, and the message lacks the drag's start box. The move should be checked by itself, with a clearer message.

Right now the test copies the cookies into `before` and drags the sticker's centre 40 pixels right. It then re-reads the on-screen box and drags the bottom-right corner by 40 in each direction. Only after that does it copy the cookies into `moved` and assert both that the left offset grew and that the scale grew. The resize drag can also change the left offset, so the offset check is mixed up with a second gesture. It could mask a broken move, or fail on account of the resize.

I'll read `getLeftOffset()` from a fresh copy of the cookies right after the first drag, and assert there that it is greater than `before.getLeftOffset()`. I'll add `box` to the message so a failure shows where the drag started. The scale check stays after the corner drag, and the re-read of `box` between the two drags is kept, since a layout pass may resize the photo after the move. The test then pins down that a centre drag alone shifts the sticker right and that after the corner drag it is larger than before the move.